In the `ScreenAction` restart lambda, case 2 casts `subject` to `options.ChoiceOption` before handing it to `ComponentsKt.SwitchRow`. That type no longer matches the parameter `SwitchRow` expects, so the class does not compile or link against the current components. The call should pass the subject as the type `SwitchRow` actually takes.

`ScreenAction` is a `Function2` restart lambda that switches on a case index. In case 2 it re-invokes `ComponentsKt.SwitchRow(enabled, (String) handler, (ChoiceOption) subject, composer, ...)`. The neighbouring restart classes are being moved to different parameter types. `M3.a` becomes `Function0`, `M3.c_2` becomes `Function1` and `M3.e_2` becomes `Function2` in the button, header and text-field restarts, and the `TitledRow` and `IconButton` call sites become `SectionTitle` and `ShimmerBox`. So `SwitchRow`'s third parameter is probably now `s0.a` rather than `ChoiceOption`. What `s0.a` actually represents is unclear to me, and I should check its declaration. Keeping the old cast would fail at compile time, or with a `ClassCastException` at recomposition if it still compiled.

I'll change only that cast to `s0.a` and drop the now-unused `options.ChoiceOption` import. The other cases, including the `LoanUtils.TriggerSection` call and the `changedFlags | 1` handling, stay as they are. Whoever constructs `ScreenAction` for case 2 must already store an `s0.a` in `subject`, so those call sites still need a look. A test should recompose a switch row through this restart path and confirm it reaches `SwitchRow` without a cast failure.